The API cache rules no longer build against the current account and cache classes. The per-driver key for DRIVER_INFO and the base class of the nested cache declaration refer to forms that do not match. They should compile again, with each driver's info still cached separately and the TTL clamp unchanged.

The DRIVER_INFO rule builds its key from type.name plus AccountManager.driverId and caches it for 1 day. The driver id actually lives behind AccountManager.getDriverId(), which reads DRIVER_ID from SettingsStore and falls back to an empty string. I call that function directly because it is the source of the value, so the rule does not depend on any property-style wrapper. The key value stays the same: type name plus the stored id. When no id is stored, the key is just the type name with an empty suffix, so all unset accounts share one entry, as before.

The nested declaration at the bottom passes name, the clamped TTL, ttlUnit and version to CacheSpec. That constructor is now keyed by a class, as Product's companion shows. The name-based base, whose key MapCache hashes, is CacheDetails, so I extend that. The Math.max(0, Math.min(ttl, 100)) clamp and the 15-day default stay as they are.

Other callers of driverId and CacheSpec probably need the same look. A test should pin the DRIVER_INFO key to type name plus the stored id, and a TTL above 100 or below 0 being clamped.